Several things in the chat plugin misbehave. Running /mute from the server console fails because the command assumes a player. After a successful reload, /mchat still prints its usage line. An empty Broadcasts list makes the repeating broadcast task throw. Chat messages containing "%" break formatting instead of showing the percent sign. The caps filter blocks ordinary words like "HEllo". Console mutes should work, reload should report success cleanly, an empty broadcast list should do nothing, "%" should show as typed, and only mostly-uppercase messages should be blocked.

`onCommand` casts the sender to `Player` right after handing /mchat off, so a console sender probably dies with a class-cast error before /mute even checks its arguments. The mute branch only seems to need `sendMessage`, so I can hold the sender as a plain `CommandSender`. I still need to check every later use of `p` in that method for player-only calls. `onReloadCommand` ends with `return false` even after "MultiChat has been reloaded!" is sent, and Bukkit treats false as "show usage", so it should return true.

In the broadcast task, `broadcastnumber` is refilled from the size of the Broadcasts list when it hits zero and then used as `get(broadcastnumber-1)`. With an empty list that becomes index -1, so I will bail out of the run when the count is still zero. In `onChatEvent`, `Msg` and `DMsg` come straight from `getMessage()` and most likely end up inside a format string, where a bare "%" is read as a format specifier. Doubling each "%" is a smaller step than reworking how the format is built, and it renders as one literal percent sign.

The caps check fires whenever the uppercase count reaches `Maximal`, whatever the message length. I will also require uppercase letters to be more than half the message length, so "HEllo" passes and "HELLO" is still blocked.

Tests should cover: console muting bob; "HELLO" blocked while "Hello World" reaches other players; "5%" rendering with and without a rank prefix. An empty broadcast list would be worth a test too.